The message list adapter keeps the current user's sender id in a field that nothing reads, because every message is shown the same way regardless of who sent it. This dead state should go, without breaking callers that already pass the id.

Right now the MsgListAdapter constructor copies senderId into a private final mSenderId field alongside mHolders and mImageLoader. Nothing in the adapter depends on that value: the list treats every message alike and does not split them into sent and received. The field only implies that it does, and probably draws an unused-field warning. I am dropping both the field and its assignment, so any hidden read of it would fail to compile rather than slip through.

I could also drop the senderId parameter, which the constructor suggests. But every caller constructing the adapter would have to change, so I keep the signature. I add a short doc comment saying the id is the current user's and that the list shows every message alike, so nobody expects per-sender layouts. Rendering does not change, so a test only needs to confirm that existing callers still build, which compiling covers. It needs no new assertion.